The dress code screen starts a live Firestore listener on the event's "dresscode" collection and never stops it. After the screen is closed, the listener keeps running, keeps receiving updates, and keeps a reference to the dead activity and its adapter. Closing the screen should end the subscription, so the app does not leak memory, waste network traffic, or run callbacks against a destroyed activity.

Right now `onCreate` in `Dresscode` reads the event number from the "profile" preferences and calls `addSnapshotListener` on that event's "dresscode" collection, ordered by "number". It throws away the return value. The anonymous `EventListener` holds a reference to the activity, so every time the screen is opened a new subscription piles up. The old ones are never detached, and their callbacks keep firing and touching the adapter and the empty-state views of activities that are already finished. The Firestore call returns a `ListenerRegistration`, so the direct fix is to store it in a field and call `remove()` on it when the activity is destroyed.

The other option the SDK gives is the overload that takes an `Activity`, which scopes the listener automatically (to onStop, I believe). That would stop updates whenever the screen is merely in the background. Removing the listener explicitly in `onDestroy` keeps today's lifetime and just adds an end to it. I put a null check in `onDestroy` so an activity destroyed before the field is set does not crash, and I call `super.onDestroy()` last. To test it, open and close the screen several times, then change a dresscode document. No callbacks should reach a finished instance, and a leak check should show no retained activities.